On the phone login screen, the number saved after a successful login can differ from the number actually sent at login. This happens if the user edits the phone field after requesting a code. The saved number should always be the one that logged in.

Right now `phoneNumber` is set only when a code is requested and is saved on success. When the login button is pressed, the click handler reads the field again into a local `phone` and passes that to `presenter.resetPassword`. If the user changes the field between requesting the code and logging in, the request goes out with the new number. The saved value stays the old one, so the stored number does not match the account that logged in.

I could pass the stored `phoneNumber` to the login call instead. That would ignore edits the user deliberately made, and there may be no number stored at all if no code was requested. So I assign the freshly read field value to `phoneNumber` at login and send that. Sending and saving then use the same value. The comments on the field and at the call need updating. A test should request a code, edit the field, log in, and check that the saved number is the edited one.